The nested enum inside UIV3TextViewCheckPassWord that holds DEACTIVE, ACTIVE and ERROR is called just State. The name is too generic. It reads like any other State type, and call sites that import it directly, such as the sign-up password screen, lose all sense of what it refers to. The enum is being renamed across the project, and every screen that uses it has to follow so the build keeps compiling. That includes the wallet guide screen with its six bullet rows. The rename must not change behaviour: every bullet stays DEACTIVE with neural_800 text.

The wallet guide activity sets up two groups of three UIV3TextViewCheckPassWord rows, one group for the wallet and one for the prepaid card. Each row gets a single call to setStateAndTextColor. That call passes the DEACTIVE value of the widget's nested State enum, a fixed Vietnamese sentence, and R.color.neural_800. Nothing in this activity switches a row's state later. The enum is only used as a constant selector for the neutral look.

The nested enum is getting a more specific name, CheckState. Once the widget declares it under that name, every qualified reference UIV3TextViewCheckPassWord.State.DEACTIVE stops compiling. This file has six such references, so it has to move in step. The same is true of the other users. ActivityEkycConfirmPassword, ActivityPasswordConfirm, ActivityIdentifiSecu, ProviderPickCallback, GalmeVikStepTwoFragment and UIV3WalletActivityNew use the qualified form. ActivitySignUpCreatePassword imports the nested type directly and also declares local variables of that type, so its import and declarations need renaming too. Other files beyond these probably reference it as well and still need a search.

I could keep a deprecated State alias pointing at the new enum, but Java has no type alias for enums. A second enum would split the API and need conversions, so a straight rename at every call site is cleaner. In this file I only swap the enum qualifier. The text strings, the colour resource and the method name setStateAndTextColor stay as they are. That keeps the edit purely mechanical and makes it easy to confirm that the visuals do not change. Some of the sibling files get unrelated import tidying in the same pass. This activity needs none.

There is no real edge case here, because DEACTIVE keeps its name and meaning and only the enclosing type changes. The main risk is a missed reference somewhere else, and the compiler catches that. It is also worth grepping XML or reflection-based code for the literal "State", though that is unlikely for a nested enum. For a test, it is enough to check that the guide screen inflates and that each of the six rows ends up in the DEACTIVE state with neural_800 text colour. Separately, the sign-up password validation should still map empty input to DEACTIVE and other input to ACTIVE or ERROR, as its comment describes.